In the feature flow editor, the saving-throw node asks for the save as a free-text number typed into a text field. Users have to know the game system's numeric save index and can enter garbage. They should instead pick the save by its name from the game system's list, and the feature should still store the matching index.

Today the model factory puts the raw byte from save.getSaveType() into FEATURE_SAVE_THROW_TYPE_PROPERTY. The node skin shows it in a textField. FlowDiagramReader parses it back with Byte.parseByte, so anything non-numeric fails. The names already exist in the rules layer: Rules.getInstance().getFieldValue("Rules.Save.NAMES") gives a String array. I'll load that list once, publish it as a new available-throw-types property, and give the selected property the name at saves.get(save.getSaveType()). The skin becomes a comboBox over the two properties. The reader maps the selected name back through indexOf on the list and casts the result to byte.

Edge cases: a stored index outside the NAMES array would make get throw. If nothing is selected, indexOf on the List.of list throws a NullPointerException instead of returning -1. Both need a look. A flow test should pick the name returned by Rules.Save.getName for index 1 and set the DC to 15. After saving, it should assert that the primary save holds type 1 and DC 15.